Opening a vehicle's history on the map shows nothing useful today. The map screen does request the history for the chosen time window, but the reply is ignored: no route is drawn, and the camera stays where it was. When I open history, I want the vehicle's route for that window drawn as one continuous line, with the view framed on where the trip started and where it ended. Without this, the history feature is effectively blank, so nobody can review where a vehicle went.

The single `asyncResponse` callback in this fragment receives both the live "vsum_ac" poll replies and the "v_ruh_his" history replies, but it only branches on "vsum_ac". A history reply falls through untouched, so the history map stays empty. The fix is another branch on the action name in that same callback. I am not adding a second callback, because the fragment already routes every reply through this one and keys on `action`. The branch takes the map from `mapView.getMap()`, walks the "v_latlon" array, parses each "lat"/"lon" string into a `LatLng` and appends it to `arrayPoints`, and then adds one green polyline of width 5 over those points.

For the camera I use the first element of "v_latlon_p", which carries "slat"/"slon" and "elat"/"elon". I put those two points into a `LatLngBounds.Builder` and animate to `newLatLngBounds` with 125 padding. That needs the `LatLngBounds` import. I frame on the start and end rather than on every fix because that is what the reply already summarises. It also keeps the camera code short. The trade-off is that a route which strays far from the line between its endpoints can run partly off-screen.

Edge cases follow from the existing catch-based flow. If "v_latlon" is missing or a coordinate fails to parse, the catch ends processing before any line is drawn. If "v_latlon_p" is empty or absent, the polyline is already on the map and only the camera move is lost. `arrayPoints` is probably a field, so a second history reply would append to the earlier points. That may need a look. If start and end coincide, the bounds collapse to one point. `newLatLngBounds` with padding probably also needs the map to be laid out, so I should check whether an early reply would end up in the catch. While I am in `onCreateView`, I also bind `imv_direction` from the layout alongside the other views, and I update the comment above the callback so it no longer says the callback only acts on "vsum_ac".

A test should open history from the report screen and confirm the history fragment is on top. It should check that exactly one polyline holds the window's fixes in order, and that the camera target falls within the start/end bounds from the stub server's reply for the same window.